The settings screens all listen for app-wide settings updates, but each screen implements that callback under a different name. The new clock screen, the older clock screen, the temperature screen and the background screen do not agree. Their view models are just as uneven. The clock format is read and written through names that say little, such as setPrefAbs. Other screens write fields named after unrelated settings. I want one shared callback name and clearly named format accessors, so every registered screen refreshes the same way and the code says what it stores.

Today the new clock screen overrides onSettingsChanged. That override posts syncRadioButtons to the UI thread. The screen reads the format through viewModel.is24HourFormat() and writes it through viewModel.setPrefAbs. It also calls REApplication.getAppComponent().inject(this) in onCreate. The sibling screens follow the same pattern, each with its own callback name: onRegisterCallbacks, onSettingsAction, applyTheme. Each also writes through an oddly named member: speedDistance holds the temperature and goldenLine holds the background. The listener contract is being renamed to one callback. So this screen has to match that name, or it stops compiling, or it silently stops receiving updates.

I am following the view model's new surface rather than keeping thin aliases. The format is read from the format property and written with setFormat, which mirrors setTemperature and setBackground on the other screens. The injection call goes away. The view model is probably now obtained without the app component, but I still need to confirm how viewModel is initialised here so it is not left unset at first use.

Behaviour must stay the same. setupViews still clears both radio buttons and checks the one matching the stored format. It still writes that same value back, so storage matches the button from the start. Opening the screen still sends no sync. Only onClick for rb12hr and rb24hr calls setFormat and then sendInfotainmentSync. The update callback still runs syncRadioButtons inside runOnUiThread, because the callback may arrive off the UI thread. I also need to look at what else syncRadioButtons does below the format check, so nothing there still uses an old name.

Beyond these screens, the listener interface and REApplication's dispatch need the new callback name. The view model needs the format property and setFormat. Any other implementers of the old callbacks need updating too.

A test should pin down three things. Firing the shared callback refreshes the radio buttons to the stored format. Tapping each button persists the matching value through setFormat and triggers one sync. Opening the screen checks the correct button without sending a sync.